Two jumps in WorkPageJumper open the web pages with wrong query values. The simple survey info page gets refresh="Y" with the quote characters in it, not plain Y. The fusion inquiry page gets the investigate task id as its businessKey instead of the item's real business key. Both pages should receive the intended values so they load and refresh the right task.

The simSurInfo jump builds its URL by joining strings, and the refresh parameter carries escaped double quotes. The page therefore reads refresh as "Y" with quotes included, and a plain comparison against Y probably never matches. I am dropping the quotes so the value is just Y. The fusionInquiry jump sends getInvestigate_taskId() twice: once as investigate_taskId and again as businessKey. That looks like a copy slip. The item has a getBusinessKey() accessor, so I am passing that as businessKey, the way the simSurInfo jump already uses item.getBusinessKey().

I am not adding URL encoding here, even though the existing comment warns that an & or # in a value breaks the query. That is a separate and wider fix, and it would change how every jump is built. One thing still needs a look: whether getBusinessKey() can return null for fusion inquiry items, since the concatenation would then put the text "null" in the URL. A test should assert the exact URLs these methods build: refresh=Y with no quotes, and businessKey equal to the item's business key rather than the investigate task id.